The calendar screen binding cannot be created from its layout. It only has a constructor and getRoot(), so every caller has to find twenty-odd views by hand before it can build one. It also implements an interface with an unclear name rather than the standard AndroidX view binding contract, so code that expects ordinary view bindings cannot use it. I want the usual inflate and bind entry points, and I want the class to be a regular ViewBinding. A missing view should fail at once with a clear message naming the ID. The same is needed for the sibling bindings in this package.

Right now CalendarBinding holds a ConstraintLayout rootView and final, non-null fields for the close button, the title and other texts, seven images, two outline texts, the content layout, six CalendarDayRegularView days, one CalendarDaySevenView, the milestone and milestone-reward views, and the full-screen progress. Its only API is getRoot(). It implements c2.a_2, and that name does not say what it is. Nothing in the class turns an inflated layout into a binding, so each caller has to look up and null-check every view on its own.

I will make the class implement androidx.viewbinding.ViewBinding. Its getRoot() already has the matching shape, so this should be a drop-in swap. Then I will add the three standard static factories. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate inflates R.layout.calendar with attachToRoot always false, adds the root to the parent only when attachToParent is true, and then calls bind. That way the method returns the binding's own root, not the parent. I could have called inflater.inflate with attachToParent passed straight through, but that returns the parent when attaching, and bind would then look up views from the wrong root.

For bind, I look up each required ID with ViewBindings.findChildViewById inside a labelled block. Each lookup first writes the current resource ID to a shared id variable. A null result breaks out of the block, and after the block I throw a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). This fits the class's contract that every field is non-null: a layout without one of these views fails right there, with the missing ID named, instead of failing later at first use. If all 24 lookups succeed, I cast rootView to ConstraintLayout and pass everything to the existing constructor.

There are edge cases. The parent is annotated @Nullable, but if a caller passes null together with attachToParent true, addView will throw. This matches the usual binding behaviour, and I won't add a guard. The root cast assumes the layout's top element really is a ConstraintLayout; if it is not, the cast throws ClassCastException. The order of arguments to the constructor has to match its parameter list exactly. Several fields share a type (six regular days, seven ImageViews, AppCompatTextViews), so a swapped pair would still compile and quietly bind the wrong view. I need to check the order against the constructor.

Other parts must change too. The sibling bindings in app.ui.binding2 get the same treatment: VideoPlayerBinding, GameLobbyBinding, WelcomeRewardDialogBinding and others. Each needs the new imports, including com.synorio.norbevex.R, and each inflates its own layout resource. Any code that types these objects as c2.a_2 or casts to it still needs a look, so it keeps compiling once they implement ViewBinding. Every R.id and R.layout.calendar name I use must also exist in the resources.

A test should inflate the calendar layout and check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should check that attachToParent true adds the root to the given parent, while false leaves the parent unchanged. It should also bind a layout with one required view removed and assert that a NullPointerException is thrown with a message naming that ID. Spot-checking that, say, dayFour and daySix point to different views would catch an argument-order mistake.